The response conversion in BindPhoneRepository checks the requested type against a raw-response class imported from an `http` package. Callers that ask for the underlying okhttp3 `Response` never match that branch and fall through to the body converter. A caller asking for the okhttp3 `Response` should get the response object back unchanged.

Two `when` blocks in this repository pick how to turn a response into the requested type. A `String` type takes `body?.string()`. A primitive byte array type on a successful response takes the bytes. A type equal to `RawResponse::class.java` returns the response itself cast to `HttpResult<Any?>`. Anything else goes to `converter.convert(body, type)`. The `response` here, with its `isSuccessful` check and a body that has `string()` and `bytes()`, is probably the okhttp3 `Response`. So the raw branch is keyed on a class that doesn't match what callers actually request. A request for okhttp3 `Response` reaches the converter, which will likely fail or misread the body.

The fix is to compare against `okhttp3.Response::class.java` in both blocks and swap the import. The order of the branches and the cast stay as they are. Keeping the old class as well as the new one would only keep two names for one idea. Other users of `http.RawResponse` still need a look. A test should request `Response` and check that the same instance comes back without the converter being called.